Request bodies built on JsonResponseBody add string fields through a type-specific putString call. The notification toggle's jackpot request should switch to the body's plain put method, consistent with the rest of the app. Field names, values and the signed JSON text must not change.

In NotificationToggleListener, a JsonResponseBody comes from BidHelper.newBody with env_type set to Prod. Then app_key, unique_token, notification_type set to jackpot, and status set to "1" or "0" are each added with putString. The body is turned into a string, signed with RequestSigner together with a timestamp, and sent to updateNotification. Call sites across the app are moving to put for string values, with non-string values such as payment_method going through putNumber. This listener should match them. I only rename the four calls. Keys, values, their order and the signing step stay the same.

What matters is that put produces the same serialized text as putString did. Otherwise the signature computed from params.toString() will not match what the server expects. I still need to check that put stores these as strings and keeps insertion order. Any remaining putString callers need migrating before that method can be dropped. A test should build this body, confirm that toString() is the same with status "1" and with "0", and confirm the signature is unchanged.